The message list adapter builds sender avatar URLs from an image host hard-coded inline. Other screens hard-code their own hosts, and these often disagree. Avatars should load from the app's single configured image host, so switching servers means editing one place rather than hunting through adapters.

Right now MessageListAdapter's getView passes imageLoader.displayImage a literal host string, a trailing slash, and mData.get(position).sendAvatarSrc. The same pattern repeats across the chat, attention and profile screens, each with a hard-coded host, though the chat and attention screens share one. The cause is duplication with no shared source of truth. The fix is to use the image host constant kept in ApiUtils, which also collects the API endpoints, and import it here. Adding a private constant in this adapter would only move the duplication around.

One edge case is the slash. This adapter's literal ends in "/", and sendAvatarSrc is appended straight after it. Some profile screens instead append a figure path that is expected to start with "/". So here I keep an explicit "/" between the host constant and sendAvatarSrc. The constant should probably have no trailing slash, but that still needs a look. A test should pin that a sample sendAvatarSrc becomes the configured host plus exactly one slash plus the path.